The grayscale screen has a "mute notifications" switch, but starting a lock-in session ignores it. Do Not Disturb only comes on when the lock-in screen's own DND switch is on. Ending a session also always sets the phone to "all notifications", even if the user had an alarms-only or other filter before. That wipes out their own setting.

Wanted: a lock-in session should silence notifications when either switch asks for it and access is granted. When the session ends, the phone should go back to exactly the interruption filter it had before, not a fixed default.

Right now armSession saves the session JSON. It then switches to INTERRUPTION_FILTER_PRIORITY only if "lock_in_dnd_enabled" (default true) is set and hasDndAccess holds, and it marks "lock_in_dnd_on". disableDnd returns early unless that mark is set. Otherwise it clears the mark and, with access, forces INTERRUPTION_FILTER_ALL. That causes two problems. The "mute_notifications" preference from the grayscale screen never counts. And the user's previous filter is thrown away, so anyone who already had DND or alarms-only gets everything turned back on.

I'll widen the condition to an OR of the two booleans, still gated on access, with "mute_notifications" defaulting to false. Just before switching to priority, I'll store nm.currentInterruptionFilter in prefs, then restore that value in disableDnd, falling back to FILTER_ALL if nothing was saved. Storing it in prefs rather than in memory matters because the object can outlive or lose process state between arm and end. The existing "lock_in_dnd_on" mark still decides whether restoring happens at all, so we never touch a filter we didn't change. One edge case: if armSession runs twice while DND is already on, the second call saves PRIORITY as the "previous" filter and the original is lost. That probably needs a look at whether re-arming is possible. Guarding the save with the on-mark would be the obvious fix. I also need to update the header comment, since DND now goes "back" rather than "off".

The test should grant policy access and set an alarms-only filter. It should turn the mute switch on and lock_in_dnd_enabled off, then start a session through LockInActivity and assert the filter is PRIORITY. Then it should write an expired session, let the screen end it, and assert the session pref is cleared and the filter is back to ALARMS.